The background-work tests in SyncTest label their comments and Javadoc with short codes such as J94, J104, J95, J87/J96, J102 and J103. Nobody reading the file can tell what these codes mean, so they hide what each test checks. The comments should describe the behaviour itself (event refresh, periodic sync, delta sync, ads and notifications, analytics, the city list), so that anyone can read and maintain the tests.

Right now the class Javadoc on SyncTest lists its scope by code: J94 event refresh, J104 periodic sync, J95 delta sync, J87/J96 ads and notifications, J102 analytics, J103 city list. Inline comments follow the same pattern. One says "J94: the event list started ExpoService on resume", and another says "J104: the initial load scheduled ExpoService every 15 minutes". The Javadoc on eventDataSyncBringsOnlyChangesAndDropsRemovedRows begins with "J95". A reader who does not know the numbering learns nothing from these prefixes, and the descriptive text that follows them already says what matters. I will drop the codes and keep the prose. Where a code stood alone as the subject, as in "J95, with its rules", I will put the plain name "Delta sync" in its place so the sentence still reads.

This touches comments only. The assertions, the 15000 ms waits, the alarm lookup through ShadowAlarmManager and the restoring of "Tech Expo" in the finally block all stay as they are, so test behaviour cannot change. The 15-minute wording in the comment stays too, because it describes what the test expects. Other tests in the file and other test files probably use the same codes and need the same cleanup, so I will search the project for the J-prefixed labels. No new test is needed. Running the existing suite only confirms that nothing else moved.